The home screen test class no longer compiles. Several test methods have lost their closing braces and `@Test` annotations, and one test reads a `started` intent it never obtains. The long-press menu tests assert on menu items and their effects without ever opening the menu, moving focus or confirming a choice. The broadcast-driven tests check the screen before the UI has caught up, and the clock test never checks the time after a minute passes. Every test in the class should compile, run on its own, and drive the screen with key presses the way a remote would.

The class is broken from the `entry` helper onward. `entry` has no closing brace, so the `appInfoAndUninstall...` method is parsed inside it. After that, `resetIcon...`, `anAppInstalled...`, `unpin...` and `aPinnedInput...` each lack a closing brace and a `@Test` annotation, and `theHeaderClock...` lacks a `@Test` annotation. The polling `for` loop in `aPinnedInput...` is never closed, and the `finally` block in the clock test is not closed either. I need to restore every brace and annotation so each scenario becomes its own test. If I only fixed the braces, most of these methods would compile but never run as tests.

The bodies also skip the steps that give their assertions meaning. In `appInfoAndUninstall...` the test presses MENU, one DPAD_DOWN and CENTER, then expects the app-details intent. It then expects a DELETE intent with no further key presses at all. I'll make it two DOWNs for App info. I'll reopen the menu and press DOWN three times and CENTER for Uninstall, since that is probably where those items sit when "Reset icon" is absent. After the uninstaller activity is removed, the test asserts on the menu's contents, so it has to press MENU again. Otherwise it would be inspecting a closed menu, or stale state from the earlier one.

`resetIcon...` moves right to the music tile and immediately checks that the focused view shows "Reset icon". For that the menu must be open and focus moved down to the item, so I'll add MENU and two DOWNs first. Afterwards I'll add CENTER and a `settle()`. Without the settle, the checks that the cached icon is gone and that `entry(...).art` changed would run before the tile is drawn again.

In `unpin...` the pinned card sits at grid index 8. The test needs focus on it: DOWN, RIGHT, RIGHT. Then MENU and one DOWN to land on "Remove from home screen", and CENTER to act. That press is what should clear `pinnedSources` and the stored preference, and leave the grid at 8 entries. `aPinnedInput...` uses the same path to reach the card and presses CENTER. It must then fetch the intent with `shadowOf(controller.get()).getNextStartedActivity()` so that `started` exists before the action, data and NEW_TASK flag are checked. The navigation path depends on the grid's column layout. If those tests land on the wrong tile, the layout is the first thing I'd look at.

The install/remove test and the clock test send broadcasts and then read `grid()` and `dumpTree()` straight away. I'll call `settle()` after each broadcast so the receivers' work reaches the view. I'll also add one after `rebuildItems()` in `unpin...`. In the clock test I'll settle after the 60-second `idleMainLooper` as well. The test already computes the new `now` at that point but never asserts it, so I'll add the matching `dumpTree` assertion. That pins down both the zone change and the per-minute tick. The `finally` still restores the original default zone.

No production code changes here. What these tests should pin down is the full path a remote user takes: menu order and visibility, each action's system intent, and removal of the custom icon and the pinned card. They should also pin down that the grid and the header update after package and time-zone broadcasts. Each method has to pass alone, without depending on menu state left behind by another.